Dialog and navigation helpers are split across several `DialogUtils` classes in different packages, with overlapping and vague method names. This makes it hard to know which one to call or what a call does. We want a single shared helper with names that say what each call actually opens or reports, such as the VIP page or diamond recharge. Every caller should use that helper.

Today `AllowCallResponseListener` imports `DialogUtils` from the `dialogs` package. When the request fails, or when the response says the user is not a member, it calls `showVipDialog`. When the user is a member but `enough` is false, it calls `showRechargeDialog`. In all three cases it then finishes the activity. Other callers reach for `util.DialogUtils`, `ui.DialogUtils`, `chat.DialogUtils` and `dialog.DialogUtils`. Those classes use different names for the same actions, such as `record` versus `reportEvent`, or `imLogin` versus `loginIm`. The scattering is the problem, not any single call.

I am moving this listener onto `app.util3.DialogUtils`. I map `showVipDialog` to `openVipPage` and `showRechargeDialog` to `openDiamondRecharge`. The branch order, the clearing of `pendingSource`, and the `finish()` calls stay as they are. I prefer one consolidated class over keeping thin aliases, so no old name can drift back. Other callers switch in the same way: the video strategy listeners, the login listeners, the pay utilities, and the chat and message-box entry points. I still need to check that the old classes have no remaining references before removing them. A test should pin down that the non-member path opens the VIP page, that a member without enough balance opens diamond recharge, and that the activity finishes on every path.